Several classes in the app still read resource ids (drawables, strings, layouts, view ids) through a class called CalbeRixId instead of the package's generated R class. The camera mode configuration is one of them: every mode entry takes its icon and title from CalbeRixId. This is out of step with standard Android practice and makes the code harder to follow, check and refactor with normal tooling. All resource lookups in the camera mode configuration, and in the other affected classes, should go through the normal generated resources for com.taltalia.myeditor. The icons, titles, order and values the app shows must not change.

CameraModeConfig fills several lists of ModeItem objects. modeItemsMain gets Basic, FB, MV and PIP in that order. modeItemsReversed gets PIP, MV, FB and Basic. modeListA holds FB, Basic and MV. funnyModes holds one FUNNY item. Each item has a type, a subType, an iconRes and, except for the funny item, a titleRes. All the resource ids come from CalbeRixId.drawable and CalbeRixId.string, and the only import from com.taltalia.myeditor in the file is com.taltalia.myeditor.CalbeRixId. It is unclear why the resource class has that name. Nothing else in this class relies on it, so the class should use R like any normal Android code.

The work is simple but wide. Each CalbeRixId.drawable.x becomes R.drawable.x, each CalbeRixId.string.y becomes R.string.y, and the import changes to com.taltalia.myeditor.R. The resource names stay the same: the v4_xiaoying_cam_btn_cam_mode_* drawables and the xiaoying_str_cam_camera_mode_* strings. The types, subTypes, list membership and insertion order must stay exactly as they are. The comment about the reversed list ordering and the comment that modeListA uses FB, Basic, MV order both describe the current construction. The funny item has no titleRes on purpose, so it stays 0. I won't fix anything along the way.

I could keep CalbeRixId as a thin alias that forwards to R, which would keep this file as it is. But that keeps a second name for every resource and leaves the confusion in place. A static import of R.drawable or R.string would shorten the lines, but then they would no longer match the other classes I'm changing, such as WaterMarkTemplateAdapter, WatermarkBoard and XYCommonDialog, which use qualified R.id, R.layout, R.drawable and R.string. So I'll use qualified R references everywhere.

The main risk is that a resource the code asks for does not exist in the generated R of com.taltalia.myeditor. That could happen if CalbeRixId pointed at ids from another module or had entries with no matching resource. The compiler will catch a missing name, which is good. I still need to check that each name resolves to the same asset as before. This matters most for the funny mode drawable and for the watermark icons chosen by isInternalBuild in WatermarkBoard. Whether CalbeRixId can be deleted once nothing refers to it also needs a check across the whole project, including any reflection or library code that might name it.

Beyond the files I'm already changing, every other import of com.taltalia.myeditor.CalbeRixId has to be found and moved over in the same pass, or the build breaks. The project-wide search should cover layouts used from code, dialogs, adapters and boards. If the library modules define their own R, each file must import the correct package's R, not just any class named R.

For tests, a unit or instrumentation test on CameraModeConfig should check each list: the sequence of type and subType values, that each iconRes and titleRes equals the expected R.drawable or R.string constant, and that the funny item's titleRes is still 0. A quick manual check of the camera mode selector, the watermark template list and the common dialog icons would confirm that the right images and text still appear on screen.